CommonGlideModule no longer compiles. It imports SSLSocketFactoryCompat from a package where the class no longer lives, and it calls the registry method `b` instead of Glide's real `replace`. Glide image loads need to go through the app's own OkHttp client again, and the module has to build against the current sources.

Right now CommonGlideModule pulls SSLSocketFactoryCompat from the `net.ssl` package. That class now lives in `net.base`, and the other modules already import it from there, so this import should follow. In registerComponents the module calls `registry.b(...)` to swap in an OkHttpUrlLoader.Factory built from createOkHttpClient(). The purpose of `b` is unclear, and Glide's Registry documents `replace` for this job. `replace` swaps out the default GlideUrl→InputStream loader. A prepend or append would leave the stock loader in the chain, so loads could skip our client, which is not the intent.

The companion CommonGlideModule is already being moved to the real names `registerComponents`, `replace`, `isManifestParsingEnabled`, and the `@GlideModule` annotation. I should probably check whether this copy needs the same annotation and the manifest-parsing override, and also whether both modules end up registered at once. A test should confirm that a GlideUrl load goes through the client returned by createOkHttpClient().